A click-and-collect customer with no saved address cannot reliably finish checkout. After they pick a store and a slot, checkout asks for a billing address. Once that form is saved, the payment step should lead back to the order overview, but the address form stays underneath it, so the overview and the order button are not where the user lands. The whole path should work end to end: store, slot, billing address, payment method, overview, submission and confirmation. Also, choosing a delivery address after a store should end the store choice on the server.

Today, when CheckoutAddAddressFragment is opened in the checkout flow with click and collect selected, saving the form calls a plain navigate to paymentMethodsFragment. That pushes the payment step on top of everything reached so far: store selection, time slots and the address form itself. In the rest of checkout, the router opens the payment step over reviewOrderFragment, and choosing a method returns to that overview. On this branch, returning from the payment step probably lands on the address form or a step before it, not the overview. A customer with no saved address goes exactly through this branch, so they cannot reach the submit button the usual way.

The fix I want is to navigate to the payment step with popUpTo(reviewOrderFragment). The overview stays on the stack, everything above it is cleared, and the payment step sits directly over the overview, as it does when the router opens it. I considered popBackStack, which the non-checkout branch already uses. Here it would return to the slot screen and never reach payment. I also considered navigating straight to the overview, but that skips picking a method. Matching what the router does keeps one shape of back stack for every path into payment.

The existing test stops too early for this. It follows store, slot and then only waits for the add-address destination, checking that the slot was booked and the cart kept storeId "cc-2". I will move the shared start into a private helper, storeChosen. It picks the second distribution type, waits for CLICK_AND_COLLECT, picks "Masarykova 3" and saves. Then I will replace that test with a longer one. It adds a PAY_AT_DOOR method, empties the account's addresses and refreshes the customer through customerRepository, so the checkout really has no address. After the slot it fills the billing form from the current location. That needs the ShadowLocationServices shadow, the fine location permission and a faked last location. It then adds salutation, names and phone, and saves. The test asserts that the payment step shows methods, that picking one leaves the user on reviewOrderFragment with an enabled order button, and that the payment page, the pay link and the confirmation follow. It also checks that the server records the cart with PAY_AT_DOOR and that the calendar intent's eventLocation is "Masarykova 3, Brno". That last check pins down that the confirmation uses the store, not the billing address, as the pickup place.

The second case covers switching away from the store. After the store is saved and the slot step appears, the test backs out to the overview. It opens the VELRALIX section, picks the first distribution type and waits for DELIVERY. It confirms the single saved address and expects the slot step again. Then it asserts that the cart's service is DELIVERY and that the server has no click-and-collect choice left for that cart. The cart's distribution address should now be on "Dlouhá". If the store choice lingered, a delivery order could still carry a pickup store.

Whether ending the store choice on the server already works, or needs changes where the delivery address is confirmed, still needs a look. Other files probably change for it. The test decides either way.

Edge cases I keep in mind: the popUpTo is non-inclusive, so the overview itself survives. The slot booking must still hold after the billing form, because the router asks for billing only when the slot's answer still has the store. The waits should key on destination ids and semantics tags, not timing.